The View tab's tools (types 800–811) are titled in two places: the sort-tools list in the tab menu, and a separate hard-coded table in the tool registry. Those two sets of titles can drift apart, so the same tool may show different names in different places. Every place that shows a View tab tool should use the tab menu's title.

Right now `ToolItemRegistry` builds an inline array of string resources indexed by `toolType - 800`. It hands type 811 the `ml_day_night` entry and 801 `view_day_mode`, and the comment there treats 811 as 801 in night mode. Meanwhile `SortToolsAdapter` has its own private `getToolTitle(int type)` for the same type range. Nothing keeps the two in step, which is the root cause. Rather than add a third table or sync the array by hand, I'll have the registry call the adapter's lookup directly. That means making the class public and turning `getToolTitle` into a public static method that takes the night-mode state as an argument instead of reading it from the instance. The registry can then map 811 to `getToolTitle(801, true)` and leave the other types with night mode false.

The adapter's view-tab binding has to pass `nightMode` explicitly. I'm assuming that is already in scope there, probably as a field, and should check. I also need to confirm the method body uses no other instance state once it is static. The lookup has to return a title for all of 800–810, or the registry falls back to 0. A test should assert that registry titles for 800–811 equal the adapter's titles, with 811 equal to 801 in night mode.